The game screen and the shared screen base it should sit on do not fit together. The game screen is written against a different parent, with its own names for state, key handling and the round and talk-scene data, so the two cannot be built and run as one screen. The base also does not take over the whole display on Nokia handsets and ignores touch input. I want the game screen to run on the shared base, drawn full screen on Nokia phones, with touch presses noticed, so that one screen can also be driven frame by frame in headless tests.

Today GameScreen2 extends BaseScreen and keeps its fields under general names: mode, started, purchasePending, level, startLives, stepCounts, grid and step. Its key helpers are isKeyHit and consumeKey, and loadMenuImage is private. GameScreen, the class that actually paints the states, extends BaseCanvas instead. It switches on canvasState, clears keyState, calls isKeyDown and changeState, and reads fields such as hasStarTalk, curBoneIndex and gameStage. These are the same ideas under other names. The game logic and the base have drifted apart, and the fix is to make GameScreen2 the single parent and have GameScreen extend it.

I could rename everything in GameScreen to match the base. GameScreen's names say what the fields mean in this game, though. hasStarTalk describes the case where the menu was opened from a talk scene, and curBoneIndex is tied to hitImg by a comment. The base's names say less. So the base takes GameScreen's vocabulary. purchasePending becomes hasStarTalk, level becomes gameStage, startLives becomes choice, stepCounts becomes curBoneIndex, grid becomes isHitPos, step becomes isTouchs and started becomes ismloading. loadingtick and talkGroup are added because the loading and talk code needs them. Going the other way, GameScreen moves to the base's state machinery: state, pressedKeys, isKeyHit and setState. It builds a PurchaseManager where it used to build a Controller. consumeKey becomes isPressMenuKey. loadMenuImage becomes public final, since the subclass probably loads the menu art itself. The bodies of the setState cases stay as they are and only their field names change. Case 0 still goes to state 13 when the talk flag is set and to state 4 otherwise. Case 1 still sizes curBoneIndex and isHitPos from GameUtils.currentMode.

For the parent class I use com.nokia.mid.ui.FullCanvas rather than BaseScreen. On Nokia devices it gives the whole display with no soft-key strip. That matters because paint draws a 128 by 128 play field and then blanks everything outside it. FullCanvas is still a Canvas, so keyPressed, keyReleased, getKeyCode and the CommandListener and Runnable roles carry over unchanged. Still to check: how this plays with Command objects, since the full-screen canvas may not show them. The build also needs the Nokia UI classes on the classpath, which the headless host has to provide.

Touch is small. pointerPressed sets hasTouchEvent to 1 and pointerReleased sets it back to 0. I keep it as an int flag and leave any use of it to the game code. A drag is just a press followed later by a release, and the coordinates are ignored for now.

Other code has to follow. Every reference in GameScreen to the old base names needs updating: canvasState, keyState, isKeyDown, changeState and ctr. The state cases that called drawMainMenu, drawPause, drawSplash, drawSelect and drawStory are rewired. Anything else that touched consumeKey, purchasePending, level or the other renamed fields needs a look too, including the purchase path that requestPurchase feeds.

A test should start GameMIDlet in MicroEmulator's headless host, stop the screen's thread and step frames by hand. Each step advances GameUtils.gameState and then calls paint into an offscreen image. The test should pin several things. A key press is seen for one frame only, because paint clears pressedKeys in its finally block. Firing through the menu moves the state machine through setState as expected. The exit screen resumes to state 13 when hasStarTalk is set, and clears that flag. The screen reports its full size. Pixels outside the play field come out black.